In the staff permission dialog, a permission checkbox changed just before tapping confirm is sometimes saved with its old value. The box looks updated, but the saved permissions do not match what the user sees. Whatever the boxes show when confirm is pressed should be what gets saved, however quickly the user confirms after toggling. The existing delay that smooths out rapid on/off toggling should keep working as it does now.

Today each permission checkbox, such as cbCashierOp, feeds the presenter through RxCompoundButton.checkedChanges with debounce(600L, MILLISECONDS). The presenter only learns a box's new state once 600 ms pass with no further change. The confirm button is throttled with throttleFirst and calls mPresenter.setStaffPermission() directly. The comment above the debounce already admits the flaw: a confirm within 600 ms of a toggle can run before that toggle reaches the presenter, so the save uses stale state. I could shorten or remove the debounce, but that only narrows the race and drops the coalescing of quick on/off toggles. Waiting for pending debounces before saving would be awkward to wire up. The simplest fix is to have the confirm handler read isChecked() from every box and push each value into its presenter setter before calling setStaffPermission(). The setters cover cashier change price, shop goods edit, shop goods special look, stock special look and edit, order special look, VIP special look, and settlement data look.

A debounced emission can still arrive after confirm, but it carries the same final state, so calling the setter twice should be harmless. That is worth checking in the presenter if the setters do more than store a value. All eight boxes need to be covered, or an unlisted one keeps the old race. I'll update the comment so it no longer describes the race. A test should toggle a box and confirm right away, then check that setStaffPermission sees the new value.